After a successful login, the user's name and email are saved under hand-typed keys, while the rest of the user info (id, token, profile picture, referral code) goes under the shared user-info key constants. Screens that read the name or email through the shared keys may find nothing, or keys may drift apart. Login should store these values under the same keys as the rest of the app. The special-offer handler's poorly named local variable should also be clearer.

In the login success path, `LoginActivity` parses `LoginRes` and writes each field into Hawk. Most writes use `AppConstant.USERINFO` keys, but username and email use the literal strings "username" and "user_email". Any code that reads `AppConstant.USERINFO.USER_NAME` or `AppConstant.USERINFO.USER_EMAIL` will only get these values if the constants happen to equal those literals. I still need to check the constant values and every reader. If they differ, switching login to the constants changes where the data lands. Older installs then probably hold the name and email under the literal keys until the user logs in again. I could keep the literals and make readers match, but the constants are the project's shared contract, so login should use them. I also need to look for other places that still write or read the literal keys, such as social-login paths or profile updates.

In the special-offer callback, the tag split result is called `res1`, right next to the outer `res` response string. Naming it `offerDetail` makes clear it holds name, address and phone. The split-by-comma indexing behaves the same as before. A test should log in with a mocked `LoginRes` and check that Hawk returns the username and email through the `USERINFO` keys.